In the database helper that copies rows into a batch insert and deletes Hibernate query results one by one, each loop stores a value in a throwaway local that is used only once. Tidy these loops so they read more directly, with no change in behaviour.

Two loops hold a value in a local variable for a single use. In the batch copy, `result.getObject(i)` is stored in `o`, followed by a blank line, and then passed to `ps.setObject(i, o)` for each column from 1 through `colCount` before `ps.addBatch()`. In the delete loop, `qr.get(i)` is stored in `o` and then handed to `dbSpringHibernate.delete`. Neither local is read again, so I can pass each call's result straight in. The evaluation order and the number of calls stay the same: one `getObject` per column and one `get` per index. I considered leaving the locals for debugging, but they add noise and no meaning.

This is purely cosmetic, and nothing else in the file needs to change. Existing tests for copying rows and deleting query results should pass as they are. If there is no coverage, a test should check that every column value reaches the prepared statement unchanged and that every queried object is deleted.